The race options container exposes two ways to read a value with a fallback: the older two-argument `get(key, default)` and `getOrDefault(key, default)`. Writes are split the same way, between `putValue` and the plain `put`. Callers mix these freely, and even the race-preparation code in RacingApi uses both forms side by side. This makes the options API harder to read and harder to keep consistent. I want every reader and writer of race options to use the single map-style naming, `getOrDefault` and `put`, so there is one obvious way to read and write options. Race behaviour must not change.

In RacingApi's race preparation, options are read through two spellings. Most lookups, such as PLAYER_BIKE, OPPONENT_BIKE, PLAYER_MODS, USE_OPPONENT_BIKE_IN_RACE, OPPONENT_ACTIONS, OPPONENT_COSTUME_COLOR, OPPONENT_START_RPM and OPPONENT_TIME, use `options.get(key, default)`. A couple of others, OPPONENT_MODS and OPPONENT_NAME, already use `options.getOrDefault(key, default)`. They probably do the same thing, but having both invites doubt about whether they differ, for example in how an absent key or a stored null is treated. I need to confirm that in the options class before relying on it.

The fix I want is to pick one spelling and move every caller to it. `getOrDefault` and `put` match the familiar Map vocabulary, and `getOrDefault` is already used in this very method. So I standardise on those rather than the two-argument `get` and `putValue`. Here I only swap the method name at each call site. Keys, defaults and surrounding logic stay exactly as they are. The player bike is still cast to BikeInstance and falls back to the profile when null. `useOpponentBike` still defaults to true. The costume colour defaults to -1, and start RPM and opponent time default to 0. Every value the race reads must come out identical.

The defaults need care because typed generic lookups infer their return type from the default. Primitive defaults like `true`, `-1` and `0` are autoboxed. I need to check that `getOrDefault` has the same generic signature as the old `get`, so that assigning to `int` and `boolean` still unboxes cleanly and the cast to BikeInstance still compiles. A null default with an `ArrayList<RaceAction>` target should infer the same way.

Other places need the same treatment. RaceLoaderApi reads PLAYER_BIKE and OPPONENT_BIKE in several game-mode branches. TutorialScreenFilter and GameModesScreen write options with `putValue`, and those become `put`. In those two screens the entry point is also renamed from `prepareRace` to `loadRace`, so every caller of that method must follow. Other screens that build race options probably need the same sweep. Once nothing calls the old methods they can be removed, so a leftover caller fails to compile instead of drifting.

A test should build a RaceOptions with only some keys set and check two things. Missing keys must yield the same defaults through `getOrDefault` as before. Values stored with `put` must come back through `getOrDefault`. A tutorial-race preparation that sets opponent bike, actions, start RPM and time should still produce the same opponent RPM and time in RacingApi.